Running the "demo" command currently crashes, because the service behind it throws a not-implemented error. Nothing in the project defines what a demo should do, so invoking the command should simply do nothing and leave the home screen unchanged, not fail.

EventTimeFormatter implements AlarmScheduler2. Its run method, the service for the "demo" command, throws NotImplementedError, so any caller crashes. Its format method already delegates to clock.formatTime. I looked for something a demo ought to run and found nothing. AlarmScheduler, the interface whose name AlarmScheduler2 borrows, describes timed tasks and has no run method. Nothing calls it or its neighbours for a demo. Wiring run to the ticker or the clock would be inventing behaviour. The honest fix is to make run return Unit and explain in the doc comment why it is empty.

No other files change. A test should invoke the demo command, or call run directly, and confirm three things: no exception is thrown, the home screen is left as it was, and format still returns what ClockTextSource.formatTime gives for a sample timestamp.